The video item screen creates a Facebook interstitial ad object each time the ad routine runs with the "fb" status, and never releases it. Repeated calls and leaving the screen keep old ad instances alive, which leaks resources. Ad objects should be cleaned up when replaced and when the screen closes.

Right now `adfunction()` checks that the Facebook ads status at index 22 is "fb". It then assigns a fresh `InterstitialAd` to `faceinterstitialAd` and calls `loadAd()`. Whatever instance was there before is simply overwritten without being destroyed. The activity only overrides `onResume` near the bottom. I don't see an `onDestroy`, so nothing releases the ad when the activity is torn down either. The Facebook SDK expects `destroy()` to be called on interstitials; otherwise they probably hold onto the activity context and their listeners.

My fix releases the old instance inside the "fb" branch before constructing a new one, guarding with a null check since the first call has nothing to destroy. I'm also adding an `onDestroy` override that destroys the ad if it exists and then calls `super.onDestroy()`. A test should check two things: calling `adfunction()` twice destroys the first instance, and finishing the activity destroys the current one without crashing when no ad was ever created.